The share and request helpers have been consolidated. The app used two overlapping share types and generically named URL and request-listener helpers, and those old names are going away. This order-received screen still builds its share panel and suggested-products request against the old helpers, so it will stop compiling. Its share customisations are also hooked to vague "default", "title" and "copy" variants that don't say which channel each reworded message is for. The screen should use the consolidated helpers and keep sharing, with the same three reworded messages and the same suggested-products list, so it matches the pay-complete and review-success screens.

Today this activity loads suggested products by calling `RequestManager` with the application context, passing `ApiUrls.getSuggestProductsUrl()` and an anonymous `BaseRequestListener` typed to `SuggestProductsEntity`. On success it replaces the adapter's items. For sharing, `shareOrder` fills a `ShareInfo.Builder` with the product's wap URL as copy text, a default text, the subject as title and a message flag from `ShareProduct.toMessageInfo`. It attaches a `NoOpBuilderCallback` that overrides `onBuildDefault`, `onBuildTitle` and `onBuildCopy`, loads the product picture into the builder, and finally calls `builder.build().show3(this)`.

The need comes from the helper consolidation. `ApiUrls`, `BaseRequestListener` and `ShareInfo`, and in other screens `SeltanorShare`, are being folded into `ApiEndpoints`, `EntityRequestCallback` and a single `SocialShare`. The callback hooks move from variant-style names to channel names: `customizeWeibo`, `customizeWechatMoments` and `customizeSms`. This file doesn't compile until it follows.

The mapping of old hooks to new matters more than the type renames, so I check it against what each override does. The default override builds a long text with subject, link, download link and a trailing "@好物优品" mention, which reads like a Weibo post, so it becomes `customizeWeibo`. The title override only rewrites the title, which fits WeChat Moments, where the title is what shows, so it becomes `customizeWechatMoments`. The copy override rewrites the text into a short "subject plus link" line while leaving copyText as the bare link, which suits SMS, so it becomes `customizeSms`. Each override still calls its matching super method first, so whatever `NoOpBuilderCallback` does in the base stays in the chain. I need to confirm that `NoOpBuilderCallback` really declares these three methods after the consolidation. Otherwise an `@Override` would fail, or worse, a mismatched name would quietly never be called. The pay-complete screen uses the same mapping, which reassures me.

I could keep calling `build()` and then `show3` on the result, but the consolidated builder offers `show3` directly. Calling it on the builder keeps this screen in line with the others. Before I rely on that, I need to confirm that `SocialShare.Builder.show3` builds internally and applies the custom-share callback, the message flag and the image in the same way the old path did. The picture must still be loaded into the builder before `show3`, and the order of statements keeps that.

Everything else should stay as it is. The suggested-products request still uses the application context and is still non-blocking. The final constructor flag is still `false`, while the pay-complete escrow request passes `true`. The success handler is unchanged. The three message texts stay byte-for-byte the same, with the download link now coming from `ApiEndpoints.getDownloadUrl()`, and `ShareHelper.ImageHelper` and `ShareProduct` are untouched. The other screens need the same treatment: the pay-complete activity, the review-success activity (which also moves to `OrderListAdapter`) and the BBS pager (which picks up `SettingsStore` and `ImageOptions`). Any remaining reference to the old names anywhere will break the build, so I should search for them.

A test should capture the channel texts. With a known subject, wap URL and download URL, the Weibo customisation should produce the exact formatted string. The Moments customisation should set the title to the prefix plus subject plus "。". The SMS customisation should set the short text while copyText remains the bare wap URL. A smoke check should confirm that `shareOrder` reaches `show3` with the picture loaded, and that the suggested-products request hits the same URL as before.